In the live coin rain reward view, a user can tap the rain more than once while a claim request is still in flight and fire duplicate claims. If the request fails, the view should let the user tap again rather than leave the rain unclaimable. Also, when a new rain starts, the reward text, number, button and image sometimes appear in the wrong place, offset by the previous reward animation. Each rain should start from a clean layout and allow exactly one claim.

Right now the click stream filters on follow status and then flatMaps into gainRedPacket. canClick only goes false inside the success subscriber, after the response arrives. Between the tap and the response the gate is still open, so extra taps pass the filter and start more requests. On error the flatMap logs, resumes empty and never touches canClick. I need to confirm whether the upstream click filter checks canClick. If it does, closing the gate on the tap itself is the fix.

I'll set canClick false in a doOnNext right after the follow filter, so only taps that really start a request close the gate. If I closed it earlier, a tap from a user who isn't following would lock clicks while the follow panel opens. On failure I reopen the gate in doOnError. The subscriber runs on the main thread, so I'll add observeOn(mainThread) inside the inner observable to write the flag on the main thread there too. That also keeps the reset in the same order as the rest of the view's state changes. The success path keeps setting canClick false, and I'll update the field and inline comments to list the pending state and the failed-request reset.

For the layout, the reset before playing a rain hides tvDesc, tvNum, btn and ivReward. It doesn't clear translationY, which the reward reveal probably animates, so the next reveal starts offset. I'll reset translationY to 0 next to each visibility reset. Tests should cover three things. A second tap while a claim is pending sends no second request. A failed request lets a later tap claim. A second rain shows the views at zero translation.